The callbacks that apply translation results each read a differently shaped parsed value: section versus type, text versus value, position, variantIndex, productIndex. The blog callback writes the source text back instead of the translation. Every callback should read one shared shape and apply the translated text.

The blog callback loops over the parsed results and skips anything whose `section` is not "blog". For "keyName" and "keyDesc" it looks up the blog at `pv.index` in `targets` and sets its name or description from `pv.text`. Under the shared `ParsedValue` in the `translation` package, `text` is the source text as sent. The translation lives in `translatedText`, which falls back to the source text when no translation came. The section label is now `type`, not `section`. So this callback has to filter on `type` and read `translatedText`. Otherwise it won't compile against the shared class, or it would quietly write untranslated text back.

`index` keeps its meaning, the blog's position in `targets`. An out-of-range index still throws, and other keys are still ignored. The order, product and checkout callbacks move to the same fields, with `index`, `childIndex` and `grandchildIndex` replacing their own position names. Any remaining imports of the old `translations` package probably need a look too. A test should feed a "blog" result whose source and translated text differ and check that the blog gets the translated one.